In the wiki release screen, the field that holds the path of the picked or recorded video is named VoiceUrl. The name is wrong twice over: it is not a voice recording, and it holds a local file path rather than a URL. That misleads anyone reading the poster/thumbnail code and the upload lists. The field should get a name that matches what it holds. Behaviour must not change, including the intent extra key the other screens send the path under.

The private string VoiceUrl in ReleaseWiKiActivity is set in onActivityResult for both onActivityResult_To_Video and onActivityResult_To_Creame, from the "VoiceUrl" intent extra. It is then read in three places. setFm passes it to getVideoThumbnail. The poster-saving code takes its file name from the text between the last "/" and the last ".". The same method also appends it to mVideo, alongside the poster name in mVideoPic. In each of these uses the value is a video file path, so the field name describes something it never holds. The thumbnail code treats it as a local file, which makes "Url" wrong as well.

I'm renaming the field to videoPath and updating every read and write. The string key "VoiceUrl" passed to getStringExtra has to stay as it is. That key is a contract with whichever activity returns the result, and changing it here alone would leave videoPath null. Renaming the key on both sides is a wider change that needs a look at the callers, so I'm leaving it out. The comments and the empty-string default stay unchanged, and so do the hsps handling and is_hs.

The risk is missing a reference. Any leftover use of VoiceUrl in the class stops compiling, so the build shows whether the rename is complete. There is no logic to pin down with a new test. A quick manual check makes sense: pick a video, then record one, and confirm the poster is generated and both lists get the path and poster name as before.